Several toast calls pass a bare 0 or 1 as the duration argument to AppToast.showToast, and view visibility is set with raw integers. Readers have to know that 0 means short and 1 means long. The calls should say their intent plainly, with no change in behaviour.

In DeleteResultListener the callback dismisses the progress dialog and leaves selection mode. It then shows either toast_msg_delete or toast_msg_no_msg_deleted, depending on whether result is greater than 0. Both calls pass a literal 0 as the length. That value matches Toast.LENGTH_SHORT, so I can swap in the named constant without changing what the user sees. I could instead add a short-toast overload to AppToast, but that widens the helper's API for a readability fix. The named framework constant is clearer and needs no new code.

This file needs an import of android.widget.Toast. The same cleanup applies to the other call sites: literal 1 becomes Toast.LENGTH_LONG, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Since the values are identical, no behaviour changes. A compile, plus a quick check that each toast still appears with the same duration, is enough.